On the essay practice screen, "start test" can be tapped before the essay text has arrived, for example when loading the essay fails. The tap still goes ahead and leads toward the essay test screen, which then has no text to read aloud. Until the essay has loaded, the button should do nothing: no permission prompt and no new screen. A test should cover the case where the load fails.

The essay practice screen probably wires layout_start_test straight to the permission check and the launch of PractiseEssay2Activity. It probably passes whatever essay data it holds, with no check that the load has finished. When the fetch fails, that data is missing, so the user either gets a recording prompt or lands on a test screen with nothing in it. The guard belongs at the start of that click path, before the permission step. Otherwise a ShowPermissionDialog could still appear for an essay that cannot be tested. I would not make PractiseEssay2Activity cope with missing data instead, because that screen exists to show the essay. Opening it empty helps no one. A related item is PractiseEssay2Activity.stopRecordAnim, which casts the image drawable to GifDrawable. It should simply return when Glide has not yet loaded the GIF, instead of throwing.

The test should start from MainActivity with recording already granted, so that any prompt that appears is one that should not have. It then sets SERVER.offline before opening PractiseEssayActivity through its Companion.toActivity with index 0 and an empty ArrayList, and taps start test. SERVER.offline goes back to false in a finally block so other tests are not affected. It asserts that no ShowPermissionDialog fragment is present and that no activity was started. The test needs imports for MainActivity and ArrayList.